The array-geometry plot picks which axis fixes the shared scale by comparing metres per pixel over the full view size, ignoring the margins. With uneven margins it can pick the wrong axis, so part of the geometry is drawn outside the plot box or clipped. Both axes should fit inside the margins.

In SpacGeometryView the test that picks the governing axis divides dw by width and dh by height. The branch it takes then sets xScale from the width inside the margins, width minus xMarginLeft and xMarginRight. So the decision and the scale it produces are based on different extents. When the horizontal margins take a larger share of the width than the vertical ones take of the height, or the other way round, and the geometry's aspect ratio is close to the box's, the test can choose the wrong axis. The other axis then overflows its plotting area. The fix is to compare against the same inner extents the scale uses, width minus the x margins and height minus the y margins. That keeps the decision and the scale consistent without changing either branch. The comment's example has no margins, so its figures still hold.

Sibling views are getting the same margin-aware treatment for their tap mapping, so this fits that direction. A test should pick margins and a geometry whose ratios flip once margins are counted. It should assert that the chosen axis fills the inner width or height exactly, and that the other axis's span covers the data, centred on its midpoint. Degenerate extents, where dw or dh is zero, probably still need a separate look.